The share dialog, like many other popups in the app, is opened through a wrapper builder from an unclear local package. These wrappers are named inconsistently across dialogs, which makes popup code hard to follow and maintain. Dialogs should be shown directly with the XPopup library's own builder, keeping their current behaviour.

Right now TiktokShareDialog.show builds its popup with unnamed.PopupBuilder.Builder(context).asCustom(...).show().show(). TiktokShareDialog already extends BottomPopupView from com.lxj.xpopup, so the wrapper probably adds nothing. Other dialogs reach the same thing through differently named entry points: PopupBuilder(context), Popups.PopupBuilder with setPopupView, and Popup.PopupBuilder with setBgColor and asCustomPopup. Because of this drift, I'm moving every dialog onto XPopup.Builder and its real method names, such as asCustom, shadowBgColor and popupAnimation, rather than tidying one wrapper.

For this file the swap is mechanical. I import com.lxj.xpopup.XPopup, drop the PopupBuilder import, and keep the rest of the chain. That includes the doubled .show(). It looks odd, but I'll leave it so behaviour stays as it is and check it separately. Afterwards, a check should confirm that no remaining unnamed popup-builder imports are left. A manual test should confirm that the share sheet still opens from the bottom.